IntermediateAgentFullOUTType fails to load its SchemaType once the compiled XMLBeans schema type system has been regenerated. It still asks for an old type handle, so class initialization breaks. It should resolve against the current type system again, consistent with the other generated types in the same schema.

The static type field in IntermediateAgentFullOUTType looks up the type system "schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E" through its own class loader. It then calls resolveHandle with "intermediateagentfullouttypeb7ddtype". The handle suffix appears to have changed in the compiled type system: sibling types such as CoSType, Rifiuto, ClienteFinale and ServizioOLDType all move to new handle suffixes, while the type system name itself stays the same. A stale handle here means the field does not resolve properly and the Factory cannot build or parse instances. The fix is to point the lookup at "intermediateagentfullouttypecf51type". I'm not changing the class-loader approach or how the type is declared.

Every generated interface bound to this type system needs the same handle refresh, including nested element types. Any handle I miss fails the same way, so the remaining generated files still need a check. A test should pin down that IntermediateAgentFullOUTType.type resolves to a non-null SchemaType, and that a Factory parse round-trip works for a sample value.